The Robolectric screen tests all repeat the same steps a user takes: open the launcher's drawer, tap an entry and show the screen it starts. They also each carry their own helpers for reading a TextView's text, for following to the next started activity and for tapping a labelled button in the latest dialog. The wallet test even borrows these helpers from other test classes such as AddressManagerTest and FamilyAddressTest. This couples unrelated tests and spreads near-duplicates that drift apart. The wanted outcome is one shared place for these user-like navigation and reading steps, so that every screen test uses the same behaviour.

Today the wallet test's openWallet logs in as the seed user and launches MobileMainActivity. It then waits until the drawer ListView has items, opens the DrawerLayout at GravityCompat.START, performs an item click at position 1, takes the next started intent and builds MyPocketActivityNew from it. It keeps a private text helper for TextViews. For the address-chooser flow it imports next from AddressManagerTest and find from FamilyAddressTest, and uses find on the latest ShadowDialog's decor view to tap "确定". OrderListTest and MyCollectTest repeat the same drawer sequence at positions 2 and 3, and OrderListTest has its own next and a Button-only tapDialog.

The cause is simply that no shared helper for these steps exists, so each test grew its own. Tests then reached into each other's classes for the missing ones. Putting them in TestSupport, which already holds the stub server, idleUntil and log-in state, is the natural home. The alternative of keeping them in one of the activity test classes would keep the odd cross-test dependency. I will add follow (it asserts the started class name before building the activity) and openDrawerEntry (it takes the main activity, a position and the expected screen class). I will also add text for a View root and for an Activity, type for EditTexts, and tapDialog with a labelled search.

One edge case is the dialog lookup. OrderListTest's version only matches Button instances, while FamilyAddressTest's find was probably broader. Dialog labels are not always Buttons, so the shared search should match any TextView whose text equals the label, walk ViewGroups depth-first, and fail with a clear message instead of an NPE when nothing matches. Another is that openWallet built the activity without checking the component class. Going through follow now adds that assertion, which is stricter but correct. The drawer open in OrderListTest used main.mDrawerLayout, while the shared helper looks up R.id.drawer_layout, and those should be the same view.

In this file I will drop the now-unused imports: GravityCompat, DrawerLayout, ListView and ShadowDialog. I will replace the next and find static imports with follow and tapDialog from TestSupport and import text statically. rowOf and row stay imported from FamilyAddressTest. The other users, OrderListTest and MyCollectTest, switch to the shared helpers as well. Whether AddressManagerTest and FamilyAddressTest keep their own next and find, or remove them, still needs a look.

No new behaviour is under test. The existing wallet, order and collection tests should pass unchanged, and that pins down that the shared drawer navigation still opens the right screens at positions 1, 2 and 3. The "确定" tap in the chooser must still delete the "临时" address. A mismatched follow should fail on the class-name assertion.